The logging helper is being renamed across the project from logMessage to log, and the other callers are moving to the new name. The compensation-voltage message in WelviVanIndex still calls the old name. It needs to use the same logger so the class compiles and its output stays uniform.

In WelviVanIndex, after the mzReader values are copied, the code checks Utils.hasNonZero(compensationVoltages). If that holds, it logs at "INFO" a line giving the sample name, how many compensation voltages there are, and the values joined with ", ". It does this through Utils.logMessage. Other classes such as Density and IndexBuilder are switching to Utils.log with the same (message, level) arguments, and SpectrumLoader already imports log statically. If logMessage goes away, this call stops compiling. I could keep a deprecated logMessage alias in Utils, but that leaves two names for one thing. Changing this one call is simpler.

The message text, the level and the hasNonZero check all stay as they are, so the output should not change. I still need to search the project for any remaining logMessage callers. A test would check that a file with non-zero compensation voltages produces the same INFO line as before.